The simple-auth contract is currently exposed under the name `SimpleAuthService2`. That name says nothing about what the interface is, and it reads like a leftover duplicate of the `SimpleAuthService` class. In `ClientManager`, the field that holds this service is called `sessionStorage`, which misleads readers into thinking it stores sessions. Both should get names that describe their role, with no change in behaviour, so the auth flow is easier to follow and maintain.

Right now `SimpleAuthService` extends `BaseService<SimpleAuthApi>` and implements `SimpleAuthService2`. That interface has a single method, `authenticate(ClientData)`, which returns an RxJava `Single<AuthResult>`. The class keeps a static instance typed as the interface and hands it out from `getInstance()`. `ClientManager` stores that instance in a field named `sessionStorage` and calls `authenticate` on it in the login path, after filling in the uuid. The "2" suffix makes the interface look like a second version of the class, and the field name points to storage, which it is not. Nothing in the behaviour is wrong. The problem is naming only.

I'll rename the interface to `SimpleAuthApiService`, which matches its job as the API-facing auth contract, and rename the `ClientManager` field to `simpleAuthService`. I'm keeping the interface rather than having callers use the concrete class, because `getInstance()` deliberately returns the abstraction. The protected constructor also suggests that subclasses supplying other configs are expected. The rename touches the interface file, the `implements` clause, the static field and the return type of `getInstance()` in `SimpleAuthService`, and the import, field, constructor assignment and call site in `ClientManager`. Any other users of the old name, such as tests or mocks, still need a look. Since behaviour is unchanged, the existing authentication tests passing after compilation is the check that matters.